The seller list adapter for a market item's product detail screen does not line up with the libraries and shared classes the rest of the app uses. Its avatar loading goes through a Glide chain whose calls have unclear names. Its buy-click tracking goes through an analytics class the other market screens are moving away from. It also takes its view holder from a different package than its sibling adapters. The screen should build against the same Glide, analytics and base classes as the rest of the market code. Avatars should still show the default image without animation, and the buy-click event should keep its current name.

Each seller row loads the avatar with Glide.with(context).load(...) followed by .d() and .a(R.mipmap.default_avatar) before .into(...). The names don't say what those calls do. Since the argument is a drawable resource, I read it as a placeholder, and the bare call before it as dontAnimate. The sibling adapters (ProductAdapter, SaleAdapter, ProductRecordAdapter) have the same chain shape, and I am rewriting them to dontAnimate().placeholder(...). Using the real method names keeps the behaviour and makes the intent readable. The buy button currently calls EventTracker.onEvent, while PayDetailActivity calls EventTracker.logEvent. I'll switch both to MobclickAgent.onEvent with their same event keys, "event_purchase_buy_click" and "event_payment_click", so any reporting keyed on those strings keeps working.

BaseViewHolder is imported from the adapter package, but ProductAdapter already takes it from the base package, so I'll align this adapter with that. For the superclass, writing VPDRefreshRecycler.LoadMoreAdapter in full would compile just as well. I'll import the nested LoadMoreAdapter directly to match the other adapters being touched. This is a consistency choice, not a fix. I should still check that nothing else in this file refers to VPDRefreshRecycler by the outer name once that import goes.

The order inside the click handler must stay the same. DialogUtils.isNeedShowLoginDialog still returns early, before both tracking and navigation, so a logged-out tap records no event. The TransferPayBean arguments are untouched. A test should check that binding a seller row puts the default avatar placeholder on img_pic. It should also check that a logged-in tap on btn_buy fires the event under the unchanged key and starts PayDetailActivity. Finally, a tap that triggers the login dialog should do neither. The same import and Glide cleanup is needed in ProductRecordAdapter, ProductAdapter, SaleAdapter, SocialMineAdapter and PayDetailActivity.